The audio player screen reads misleadingly in code. The helper that halts the current-time blinker and shows the time is named as if it started blinking, so every call on stop, play, no-track and end-of-track reads as the opposite of what happens. The name should match the behaviour, so that readers and future changes do not assume the time display starts flashing in those states.

The private helper `startBlinking` carries the comment "Stop the blinker and show the current time (must be called from the UI thread)". Its body, per its own comment, only acts once `currentTimeView` has been looked up, which `setCurrentTimeText` does, and otherwise does nothing. Callers use it where stopping is clearly meant: the no-track reset next to `setCurrentTimeText("0:00")`, and the state switch that also calls `updatePlayPauseButtons(false)` or `updatePlayPauseButtons(true)`. Behaviour is already what those states want; only the name is wrong. Adding a separate stopping method and leaving the old one would keep the confusion, so I rename it to `stopBlinking` and update every caller.

This is a pure rename with no change in behaviour. I still need a project-wide search for other references to `startBlinking`, including reflection or string lookups (probably none, since it is private), and I should check for any real start-blinking counterpart that the paused state probably uses. A test should confirm that the time text stops blinking and becomes visible after stop, play and end-of-track. It should also confirm that calling before `currentTimeView` exists stays a no-op.